The fashion universe screen's call to FilterSheet still uses the old argument names. The sheet's parameters have been renamed, so the screen no longer compiles against it. The call site needs to match the current signature so the filter sheet opens, dismisses and toggles filters exactly as before.

In FashionRoot I only show FilterSheet while pageState.filterSheet.sheetState is FilterSheetState.Open. I pass it the filter sheet state, the bottom sheet state and a few callbacks. The sheet composable has moved to a new naming scheme: it reads `filterSheet` and calls `onToggle` internally. Its children now take onBack, actionText, onAction and onClear. My call still passes filterSheetState, onClosed and onToggleFilter, so it breaks against that signature. The dismiss callback is probably renamed to onDismiss as well; I should check it against the declaration.

The fix is just to rename the three arguments at this call site. The bodies stay the same. Dismiss still hides the sheet in a coroutine and calls viewModel.closeFilterSheet once that completes, and toggles still forward to viewModel.onToggleFilter. I'll leave onOpenFilterSearch alone unless the declaration says otherwise. A test should pin down that dismissing hides the sheet before closeFilterSheet runs, and that a toggle reaches the view model unchanged.